The upload helper that group chat uses for images, videos and voice clips is called FileUploadHandler. The name suggests general file handling, but the class really serves media uploads. Other parts of the project now refer to this helper by its media-oriented name, and the group chat screen still points at the old one, so it no longer matches the rest of the code. The group chat fragment should use the renamed helper and its listener interface. Upload behaviour must stay exactly the same.

GroupChatFragment refers to FileUploadHandler in five places. It imports it, implements its nested FileIdUploadListener interface, holds it in the `uploader` field, and creates a new instance with `this` as the listener at each upload point. One upload point is the media branch that checks `mediaInfo.getMimeType()` for "video/". The other is the audio path that calls `uploader.uploadAudio(filePath)`, where the comment notes that a new handler replaces any previous one for every upload. The helper is being renamed to MediaUploadHandler elsewhere. That makes every one of these references stale, and the fragment would stop compiling.

I keep this to a straight rename. The constructor signature, the nested listener name FileIdUploadListener, and the `uploadAudio` call all stay as they are here. I am not folding in any behavioural change, such as reusing one handler instead of creating a new one per upload. That would mix a refactor with a change in semantics. I still need to check that the renamed class keeps the same listener callback signatures, or the fragment's overrides will silently stop matching. I also need to search for other implementers and callers of FileUploadHandler in the project, which probably exist in the one-to-one chat screens. No new tests are needed beyond a successful build. A quick manual check should confirm that sending an image, a video and a voice message in a group still uploads and posts the URL.